Photos can fail to load anywhere except the post editor. The shared image loader is only configured when the editor screen is created, yet the launcher's post list, the post detail view, the full-screen image viewer and the background post-creation service all load images through it. Every screen and service that shows or reads photos should find the loader ready, with the same caching and display settings the editor uses today. Separately, classes that listen for service results name their callback differently, and they should all use one name.

Right now the editor activity's onCreate builds the image loader setup inline. It makes a display-options object through a chain of calls whose names are unclear (f_2 with repeated .a, .b and .c), then a configuration through com.e.a.b.l with b(40 * 1048576), a(5) and those options. It then hands the configuration to g_2.a().a(...). Nothing else configures the loader, so it only gets set up once the editor has been opened in that process.

That ordering is the problem. PostDetailFragment, ImageViewerFragment and CreatePostService all get the loader's singleton and call its synchronous load. The launcher activity is the first screen and shows a post list with photos. If the user never opens the editor, the loader is never initialized. Those calls then probably fail or throw instead of returning a bitmap.

I'll move the setup into a public static method on the editor activity that takes a Context. onCreate will call it, and so will the launcher, right after its toolbar and before it adds the post list fragment. An Application subclass would also cover every entry point. But that means a manifest change, and a static helper both activities can call is the smaller step. While moving the code I'll write it against the readable builder API so the settings can be checked. The display options become RGB_565 bitmaps, EXACTLY scale type, reset before loading, white while loading, the close-clear-cancel icon for empty URIs and failures, and caching in both memory and disk. The configuration gets a disk cache of 40 * 1048576 = 41,943,040 bytes, five threads and those default options. I need to confirm that the old b(...) call really was the disk cache size, so the values carry over unchanged rather than shifting meaning. The comment will then say bytes explicitly.

Some edge cases. Calling init again after a rotation, or from both activities in one process, should be harmless. I expect the library to ignore a second init on an already-configured loader, but I want to verify that instead of assuming it. I pass an Activity as the Context. I should check that the configuration builder doesn't keep the activity itself. If it does, I should pass the application context. The service case is harder: CreatePostService grabs the loader in its constructor. If it runs in a fresh process before any activity has started, it still won't find the loader initialized, so that path needs a look.

The callers of the old image loader names have to move to the readable API too. That covers loadImageSync in the detail fragment, the viewer and the service. It also covers the photo-view attacher type in the viewer and the bottom-sheet type in the voice recording controller. For the listener callback, I'm unifying ServiceResultListener on onResult. The editor's onReceiveResult and the voice controller's onServiceResult both get that name, and the comments that mention the old names get updated too. Any other implementers, and the receiver that dispatches to the listener, still need checking so nothing keeps the old signature.

A test should start the launcher fresh, without opening the editor, and check that post-list thumbnails and the detail view load. It should pin down the configuration values: the 41,943,040-byte disk cache, the thread pool size of 5, RGB_565 and EXACTLY scaling. It should show that opening the editor after the launcher doesn't crash on a second init. It should also confirm that location service results still reach the editor's onResult, with the same toast choice by task value and RESULT_OK handling as before.